If the user presses Back on the splash screen, or rotates the device, before the splash delay ends, the home grid still opens. A rotation can even make it open twice, because the old splash keeps counting in the background. The grid should open exactly once after a rotation, and not at all if the user left the splash. Stray or duplicate screens confuse users and clutter the back stack.

Right now onCreate starts an anonymous Thread that calls doWork and then nextActivity without any condition. doWork sleeps four times for one second each and sets the progress bar between sleeps. Its catch block only prints the InterruptedException, so an interrupt skips one step and the loop carries on. Nothing stops the thread when the activity is destroyed. After Back, the thread still opens B_GridLayout. After a rotation, the old instance's thread and the new instance's thread each open the grid. I keep the thread in a field, splashThread, and interrupt it in onDestroy. That covers both cases, because Back and recreation both end in onDestroy. A check on isFinishing would not stop the rotated instance's thread. In doWork I restore the interrupt flag and return from the catch, instead of swallowing it. The run method then checks Thread.currentThread().isInterrupted() before calling nextActivity. One edge case: if the interrupt lands outside a sleep, the flag is still set and the final check catches it.

The test should set up one splash and recreate it partway through the delay. It should also set up a second splash, press Back on it and destroy it. After the delay it asserts that exactly one B_GridLayout start reaches the application, and that no second start follows.